In the popular enterprises screen, the "already applied" prompt keeps its dialog in a local variable named mCureDialog. The name suggests a member field and an unrelated "cure" dialog, which misleads readers. It should be renamed to describe its role, with no change in behaviour.

When the user has already applied to join, meaning powerfulEnterpriseApply is true, this branch builds a GeneralDialog with android.R.style.Theme_InputMethod. It sets the text "您已申请加入！" and wires both the cure and sure button listeners to Dialog::dismiss before showing the dialog. All of that is right. The only problem is the local name mCureDialog. The "m" prefix is the member-field convention in this class, as mActivity shows, so it wrongly hints at a field. "Cure" comes from the button-listener API, not from what the dialog is for. I will call it hintDialog, because it only shows an informational hint.

The variable is local to this else block, so renaming the five references inside it is the whole job. Nothing outside the block can refer to it. The setOnCureButtonClickListener method name belongs to GeneralDialog, and I leave it untouched. No test is needed beyond checking that the dialog still shows and that both buttons dismiss it.